There is no way to tell from a calendar template file whether it carries captions of its own without fully loading it as a calendar. We need a quick answer per template file: its month pages have their own text, only the cover has, or neither. Month and year placeholders and the powered-by line must not count as captions. This matters because callers should be able to treat captioned templates differently before opening them.

Template files are tab files read token by token, with section keywords such as GENERAL, FIRST, BASEPAGE, BODY and DAY, and TEXT blocks ending in ENDTEXT. Building a whole CalTemplate just to inspect its text would be heavy. So I'll add a static scan on CalTemplate that walks the file with TabFile, in the same style as the layout reader. It tracks the current section and, for each TEXT block outside GENERAL and DAY, collects the string after the inner TEXT keyword.

A string counts as a caption when it is non-blank, contains no "%%%" placeholder, and does not contain "Powered". A caption under FIRST marks the cover. A caption anywhere else, including before any section keyword, marks the month pages. The method returns 2 when month pages have captions, 1 when only the cover has, and 0 otherwise. The scan ends on the IOException thrown at end of file, and the file is always closed in finally.

Any IOException ends the scan quietly. An unreadable or missing file therefore gives 0. A TEXT block cut off before ENDTEXT loses its text. I need to check that the TabFile, IOException and Debug imports are present in CalTemplate, and see which callers should use the result.

Tests should cover these cases:
- a cover-only caption gives 1;
- a BODY or BASEPAGE caption gives 2, even when the cover has one too;
- placeholder-only and powered-by text give 0;
- text in GENERAL or DAY is ignored;
- a missing file gives 0.